The settings and updates screens use view-binding classes that call helpers with unclear names such as `c_2.a`, `c_2.b` and `b_2.a`, imported from `butterknife.b`. Nobody can tell from reading them which call looks up a required view, which casts it, and which wraps a click. The bindings should use ButterKnife's documented helpers and click listener, so the code reads plainly and builds against the library. Field bindings, descriptive strings and handler wiring must behave exactly as they do now. Nearby binding classes and the fragment's logging and event-bus calls need the same cleanup.

`UpdatesFragment_ViewBinding` binds its fields through `c_2.b(source, id, description, Class)`. Each switch is bound in two steps: `c_2.a(source, id, description)` fetches the view, then `c_2.a(view, id, description, Switch.class)` casts it. The two click targets, the status layout and the restore-database button, get an anonymous `b_2` whose overridden method is `a(View)`. These names say nothing about behaviour, and `a` is overloaded with two different meanings told apart only by argument count. They probably don't match what the butterknife artifact offers under `butterknife.internal`. That package offers `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener`, whose abstract method is `doClick(View)`.

The mapping follows from the argument shapes. The four-argument call on `source` becomes `findRequiredViewAsType`. The three-argument call on `source` becomes `findRequiredView`. The four-argument call on an already-found `view` becomes `castView`. The anonymous click class becomes `DebouncingOnClickListener`, and its override must be renamed to `doClick`. If I only swapped the superclass and left `a(View)`, the `@Override` would fail to compile, and the abstract method would stay unimplemented.

I could leave a small `butterknife.b` shim that forwards to `Utils`, which would keep this file untouched. But that keeps the unreadable names and adds a layer with no purpose. Pointing straight at the library's helpers is simpler, and it matches what the neighbouring bindings already half use. `AdverseReactionDetailFragment_ViewBinding` and `LightBoxActivity_ViewBinding` already call `Utils.findRequiredView` and `DebouncingOnClickListener`, but still use `Utils.b` for typed lookups. So I'll finish those too: `Utils.b` becomes `findRequiredViewAsType` there, and in `AlternativeLoginActivity_ViewBinding` and `MainActivity_ViewBinding`. `SettingsFragment_ViewBinding` gets the same import and call swap as this file.

Behaviour must not move. Every resource id and every description string, such as "field 'mAutoUpdateSwitch' and method 'onAutoUpdateClick'", stays verbatim, because the helpers put them into their error messages. The cached references (`autoUpdateSwitchView`, `statusLayoutView` and the rest) and the `CompoundButton.OnCheckedChangeListener` blocks stay as they are. The status layout still has no bound field, only its click handler. The unbind method probably clears these listeners and nulls the cached views. It still needs a look so it doesn't touch any renamed type.

`UpdatesFragment` itself has the same problem. Logging goes through `a_2.a`/`a_2.b` from `f.a`, which I'll replace with `Timber.d` and `Timber.e`. In the token-refresh failure path, the throwable moves to the first argument, `Timber.e(error, "Could not refresh token")`, so the error is logged as a throwable instead of a format argument. The sticky-event lookup in `onResume` becomes `EventBus.getDefault().getStickyEvent(UpdateStatusEvent.class)`. The guard that only re-applies a status that differs from the shown one must stay. Re-applying status 1 would start another download when auto-update is on. Other obscure calls in that file, like `response.a().a()` on the refresh response, are outside this cleanup.

A test should inflate the updates fragment and check that every field is non-null and has the expected type. Toggling each switch should reach `onAutoUpdateClick`, `onUpdateOverCellularClick` and `onNotificationsCheckedChanged` with the checked state. One tap on the status layout should call `onDownloadButtonClick` exactly once. Two rapid taps should still produce a single call, which pins the debouncing. The restore button should call `onRestoreDatabaseClick`. A layout missing a required id should fail with a message that includes the field description. For the fragment, a test can post a sticky `UpdateStatusEvent` before resume and check that the status is re-applied only when it differs.